The map-building screen has tests for naming and applying a new map and for cancelling, but two behaviours have no coverage. First, naming a finished map without choosing to apply it should only save the name; the map the robot is currently using must stay unchanged. Second, if the page never answers the request to stop polling, the screen should give up after thirty seconds, report that saving failed and let the user try again or cancel. An answer that arrives after that must not end the build. Both need tests so regressions are caught.

The existing test drives the full path: it starts mapping, taps the floating Done button, waits for the stop-polling request to reach the web view, answers it through `pollingStopped`, fills in `tiet_map_name`, applies, and checks both the nickname and `appliedMapId`. Nothing checks the branch where the user confirms only the rename through `btn_rename_confirm`, and nothing checks what happens when the web page never answers the stop request. I intend to treat the screen's current behaviour in both cases as the intended behaviour and record it in tests. I am not changing the activity.

For the rename-only case, I reuse the same setup as the apply test and confirm with `btn_rename_confirm`. I then expect the `rename_map_success` toast, the nickname "Store" on the built map, `appliedMapId` still at "map_0001", and no request to `/api/map/apply`. Asserting the missing request as well as the unchanged id matters, because a fake robot could ignore the request and still leave the id alone.

The timeout case depends on the main looper's clock. `waitUntil` alone cannot advance thirty seconds, so I use `shadowOf(Looper.getMainLooper()).idleFor` with `java.time.Duration`. These need new imports. I split the wait so the boundary is pinned: after 29 seconds the Done button must still be disabled, and after one more second the `save_failed` toast appears and both Done and Cancel are enabled again. This catches a timeout that fires early as well as one that never fires.

The last part is the late answer. After the timeout I call `pollingStopped` with the original request and `true`, let pending work run, and assert that no `/api/map/v2/build/end` request was sent. The screen probably matches answers to the request it is still waiting for, or drops the request once it times out. The test should not depend on which of the two it does, only that a stale answer cannot end the build.